The composable singletons holder has two stray lambda fields, allChipLabel and upgradeButtonContent, whose doc comments are stacked and do not match them. The "Semua" chip and the load-more mutations button should keep working, with this holder no longer carrying these confusing duplicates.

Most fields here (emptyStateContent, floatingActionButtonContent, snackbarContent) are declared bare and assigned in the static block. Two fields break that pattern and are built inline instead: allChipLabel wraps ScreenContentLambda.allItemsScreen, and upgradeButtonContent wraps PrinterScreenLambdas.loadOlderMutationsButton. Their docs are two javadoc blocks stacked together, so the "load-more chip" comment floats with nothing under it and the "Semua" comment lands on allChipLabel. The name upgradeButtonContent does not fit the lambda it wraps either. Renaming and re-documenting is one option, but these fields look like orphan additions rather than real entries of this holder, so I plan to delete both along with their comments.

No other file is meant to change, so before deleting I still need to search the project for references to ComposableSingletons2.allChipLabel or upgradeButtonContent. Probably there are none, but any caller would fail to compile. Dropping the inline initializers also means that loading this class no longer forces ScreenContentLambda to initialize that early, though the static block still touches PrinterScreenLambdas; this is probably harmless but worth keeping in mind. To check the change, the project should compile, and the "Semua" filter chip and the "Muat mutasi lebih lama" button should still render through their own lambda holders.